The coroutine launch helper in BaseViewModel treats every throwable from the block as an error. It logs it and passes it to the exception callback, and that includes normal cancellation. Cancelled jobs should stop quietly and keep structured cancellation intact. Only real failures should be logged and reported.

Right now the helper wraps block() in a try that catches Throwable, calls Log.printErrorStackTrace with TAG, and then invokes exception(e). CancellationException is a Throwable, so a job cancelled because viewModelScope is cleared, or because the caller cancelled the returned Job, lands in that catch. It gets logged as a stack trace and handed to the caller's error handler as if it were a failure. Swallowing it also means the coroutine finishes normally instead of as cancelled, which works against cooperative cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. That needs the import. I could check isActive or inspect the exception's type inside the single catch, but a separate catch clause is clearer. It also keeps the existing path for genuine errors exactly as it is now, and I'll update the comment to say cancellation is excluded. One edge case: a block that throws CancellationException on its own, without being cancelled, is now rethrown rather than reported. That matches coroutine conventions. A test should cancel the returned Job while the block is suspended and assert that exception is never called. It should also check that an ordinary exception still reaches the callback.